The home menu test only ever builds its menu pages with the default sources configuration, so nothing checks how the custom sources page behaves. We want a test that pins down this behaviour. The custom sources page should appear right after parental control, and only when custom sources are enabled. With the configuration the app actually ships, which keeps custom sources off, the menu should show just parental control, settings and about. Without such a check, a change to the app's configuration wiring or to the menu ordering could quietly expose or misplace the custom sources entry.

Today the private helper `pages` in the test always hands `MenuItemsCreator` the shared `defaultSources` object. It also stubs the settings interactor through a dynamic proxy that answers every call with the user id. Because of this, every existing assertion runs against one fixed sources configuration, and the `Page.CUSTOM_SOURCE` branch of the menu builder is never exercised. The test also never touches the real configuration the app builds. A regression in `ConfigModule`, such as turning custom sources on by mistake, would go unnoticed.

The smallest useful step is to give `pages` an optional `sources: SourcesConfig` parameter that defaults to `defaultSources`. The existing calls stay the same, and a new test can pass its own configuration. I could write a new fake `SourcesConfig` by hand. Instead, I'd rather start from what the app really provides: create a `ConfigModule` and call `provideSourceConfig` and `provideAuthConfig` with a `ResourceProvider` built over the Robolectric application context. That anchors the "off" case to the shipped values rather than to a fixture I made up. For the "on" case, Kotlin interface delegation (`SourcesConfig by app`) lets me override only `isCustomSourceEnabled()` to return true and keep everything else identical. The two runs then differ in exactly one flag.

One uncertainty is that `ConfigModule` probably reads its values from resources. The real auth config then decides which other pages appear. I expect parental control, settings and about, but this depends on the resource values under Robolectric, so I should check them rather than assume. If the auth flags there change, this test will break for reasons unrelated to custom sources.

The test should pin down two things. With the app's sources, the list is exactly parental control, settings, about. With custom sources on, `CUSTOM_SOURCE` sits directly after `PARENT_CONTROL` and before `SETTINGS`. Comparing whole lists with `assertEquals` covers both whether the page is present and where it sits. No production code needs to change.